The sign-in tests in AppStartTest only cover a wrong password. The two other ways into the app have no end-to-end coverage. One is browsing as a guest via "look around" after a failed login. The other is signing in with an SMS verify code. They matter because the login chain is changing: after sign-in it now fetches and keeps the account's activation state, where it used to refresh the site config. I want tests that drive the real screens against the local server. They should check that a guest lands home greeted as a visitor, and that a phone's verify code signs that phone's user in.

Today AppStartTest has a test that types "alice" with a wrong password. It waits for the error tip to become visible with non-empty text, then asserts that no activity was started. That proves the failure path and nothing more. The verify-code branch of LoginPresenter is never exercised. Neither is the guest path out of the login screen. Both are about to matter more, because the chain after auth now calls getUserInfoRepository().getActiveInfo() and saves the result through mAuthRepository, in place of the bootstrappers config call. Errors there are swallowed by ErrorToNullFunc so the sign-in still finishes, and the test should show that the user still reaches home.

For the guest path I can extend the wrong-password test instead of writing a new one. The login screen is already up and has just failed, which is the realistic moment to tap tv_look_around. AppDriver.next(login) then gives me the home activity. I can assert that its decor view texts contain "Hello, visitor", which confirms nothing leaked from the failed attempt. I rename the test so its name says it covers both steps.

For verify code the tricky part is getting the code. The test server probably writes "verify code for <phone>: <digits>" to its standard output rather than sending an SMS. So I swap System.out for a PrintStream over a ByteArrayOutputStream and tap bt_login_send_vertify_code. I wait until the log holds that prefix, and restore System.out in a finally block so a timeout cannot leave later tests writing into my buffer. Then I extract the digits with a regex. I assert the match rather than assume it, so a changed log format fails clearly instead of with an IllegalStateException from group.

The phone 13800000002 has to belong to bob in the server's seed data, which still needs a check. After typing the code and tapping bt_login_login, I wait on peekNextStartedActivity rather than getNextStartedActivity, because the get call consumes the intent and AppDriver.next still needs it. The final assertion is that home greets "Hello, bob". That pins the code to the right user, not just to any successful login.